Dp-to-pixel conversion and the digits-only check are written out inline in several places, including Format and CeilingDecoration's private helper. These copies can drift apart. Each class should use the project's common screen and validation helpers, so the behaviour is defined in one place.

Format.dp2px multiplies dp by the display density, adds 0.5f and casts to int. Format.isNumeric returns true only for a non-null string that matches "[0-9]+". CeilingDecoration has its own private dp helper with the same arithmetic. The shared modules already provide ScreenUtil.dp2px and JudgmentUtils.isNumeric, so these copies are redundant. I keep Format's public methods and have them delegate, so existing callers don't change. In CeilingDecoration I drop the private dp method and call ScreenUtil.dp2px directly.

What matters is that the shared helpers match the local versions. The rounding should stay the same (adding 0.5 before truncating), and isNumeric should still return false for null and for the empty string. I haven't confirmed either, so I need to read ScreenUtil and JudgmentUtils before switching. Other inline copies probably exist elsewhere and should get the same treatment. A test should assert that Format.dp2px gives the same values as the old formula at a few densities. It should also cover isNumeric on null, "", "123", "12a" and "-1".